Two proxy test classes each carry their own private copy of the same small HTTP client. It opens a connection with no proxy, sends an optional Range header, and returns the status code, the Content-Range header and the body. The copies have already drifted: one reads the header before disconnecting and the other after. I want one shared way for tests to make a player's request, kept with the other shared test support, so that both proxy tests and any later test get the same behaviour. The existing range, 416, 404 and 502 checks should stay as they are.

In this test class, a private static `get(url, range)` opens an `HttpURLConnection` with `Proxy.NO_PROXY` and a 20000 ms read timeout. It sets `Range` only when `range` is not null. It reads the body only when the code is below 400, because for error codes `getInputStream` would throw instead of returning the body. It returns an `Object[]` holding the code, the `Content-Range` header and the bytes. `HttpProxyServerTest` in the `com.midevel.network.proxy` package has nearly the same method. The one real difference is order. This copy calls `disconnect()` and then reads `Content-Range`. The other builds its result array first and disconnects afterwards.

That drift is the actual problem. Two hand-kept copies of a test client will keep diverging, and reading a header off a connection that has already been disconnected only works by accident of how `HttpURLConnection` caches headers. The two classes live in different packages, so a helper local to either package doesn't fit both. `StandInEnv` in `com.bririrex.app.sdk` is already the shared fixture the tests lean on. I'm extending it anyway for crash catching, opening screens and teardown, so a static `httpGet` there is the natural home. Each test imports it statically and the call sites read almost as before.

I'm keeping the signature and return shape exactly: a URL, a nullable range, and an `Object[]` of code, header and body. The assertions depend on that shape. `assertEquals(206, part[0])` relies on the code being a boxed `Integer`, and the body is cast to `byte[]`. Changing to a small result type would be tidier, but it would mean rewriting every assertion in both classes for no gain in what they check. In the shared version I want the header read before `disconnect()`, following the more careful of the two copies.

Several edge cases must survive the move. With a null range no header is sent, so the server answers 200 with the whole file. A 416, a 404 or a 502 must come back as a plain code with an empty body rather than an exception, which is why the below-400 guard matters. `Proxy.NO_PROXY` has to stay so that a proxy configured on the machine can't intercept requests to 127.0.0.1. The read timeout stays at 20000 ms, because the player-side request in `playerReadsTheRecordingWhileItDownloads` may block while the recording is still downloading.

Beyond moving the call sites over to `httpGet`, both test classes lose their now-unused imports: `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `Proxy` and `URL`. Those imports move into `StandInEnv` along with the method. The other additions to `StandInEnv`, such as `catchCrashes`, `open`, `started` and the tearDown that `MineScreensTest` now calls, are separate from this client. Still, they sit in the same file, so the import block there grows for both reasons.

No new test is needed, because the existing assertions are the specification. In this class those are the 206 response and its `Content-Range` for a mid-file range, the suffix range `bytes=-1000`, the 416 past the end, and the full body with no range. Then come the bytes still served after a stop, and the 502 for a missing remote file. In the proxy test they are the cross-block range, the 200 whole read, the 404 for an unknown id and the 502 for a missing file. Both classes should pass unchanged against the shared helper, which pins down that the behaviour didn't shift in the move.